When an image is copied to another album, the media cache entry for the original file gets overwritten with the copy's values, and the copy gets no entry of its own. Separately, a media scan that yields no URI can crash when the media id is updated. Both should be fixed so cached data and media ids stay correct after copies and renames.

In the copy branch, after the copy is inserted into the database, the cache is updated with `MediaCache.getInstance().update(originalPath, MediaDataManager.getValues(copy))`. That key is the source file's path, so the original image's cache entry takes on the copy's values while the copy itself is never cached. The fix is to key the update by `targetPath`, which probably holds the copied file's location. The nearby comment should then say the cache is keyed by the copy's path. I should check that `targetPath` is the full destination file path and not just a directory. I won't switch to the cache's move operation the way the move branch does, because the source file stays in place and keeps its own entry.

`updateMediaId` passes `newUri` straight into `ContentUris.parseId`. A scan callback can probably deliver a null URI when the file isn't indexed, which would throw here. I'll add a null guard next to the existing path-equality check, so a missing URI is skipped the same way a stale rename is. Tests should cover three things: after a copy, the cache entry for the source is unchanged and the target path has the copy's values; a null URI leaves the media id unchanged; a matching path with a real URI still sets the id.